When the splash screen finds a saved URL longer than five characters that contains a dot, the app splits it as a vehicle number and then does nothing more. A saved URL like that is really a package name, so its Play Store page should open instead. Saved URLs that do not qualify should load the interstitial ad.

Right now `run()` checks whether `prefs.getSavedUrl()` is longer than 5 characters. If it is, and it contains a dot, the code calls `splitVehicleNumber` on it and throws the result away. A long value without a dot falls through the nested `if` and does nothing at all. Only a short value reaches `loadInterstitialAd()`. So a long saved URL with no dot leaves the splash with no action. A package-like URL never leads anywhere, even though `SplashActivity` already has `openPlayStore(String pName)`, which builds a `market://details?id=` intent.

I'll merge the two conditions into one branch that calls `openPlayStore`, and let the `else` cover every other case, so any unmatched value loads the ad. `openPlayStore` is private, so it needs package visibility for this runnable to call it. A test should pin down three cases. A dotted value longer than five characters fires the market intent. A long value without a dot loads the ad. A short value loads the ad.